The article detail screen and the shop detail screen each carry their own copy of the code that shows a content's HTML. That code collects the picture URLs, fits pictures to the screen width and makes a tap on a picture open it in the image viewer. The two copies are identical today, but any fix or tweak (say, to the picture styling or the tap handling) has to be made twice and can easily drift. Both screens should keep behaving exactly as they do now, with that behaviour defined in one place.

In TxtImgActivity, the code that fills in the content first clears imageUrls. It treats a null getContent() as an empty string and runs a regex over it for the src of every img tag, adding each match to the list. It then loads the content into the WebView with loadDataWithBaseURL, wrapped in a page that sets a device-width viewport, styles img at 100% width with auto height, and attaches an onclick to every image that calls window.jsBridge.showImage(this.src). TxtImgShopAct repeats this block word for word after setting up its gallery. Nothing here is broken. The cost is the duplication.

I plan to move the block into a package-private static method on TxtImgActivity that takes the WebView, the content string and the URL list. I'll call it from both activities. A shared base class or a separate helper class would also work, but both activities extend BaseActivityOld, and that base has other users. A static method on the activity that already owns the logic is the smallest move. It needs no instance state, because everything it touches is passed in. I'll keep the null handling inside the method so callers can pass getContent() directly. The shop activity then no longer needs its Matcher and Pattern imports. TxtImgActivity still uses them inside the new method.

The behaviour must stay byte-for-byte the same: the same regex, the same wrapper HTML, and the list cleared before it is refilled. I should still check that each activity registers a jsBridge interface on its WebView, since the shared script assumes one. A test should load content containing two images, one quoted with double quotes and one with single quotes, and check that both URLs are collected in order. It should confirm that null content yields an empty list and an empty body, and that calling the method a second time replaces the list rather than appending to it.